The event timeline only ever shows its first page: nothing loads the updates that come after it, so people can never scroll back through an event's older updates. The timeline should be able to load its following pages and grow as they arrive.

Today the timeline repository fetches only the selected event's first page and saves it into `TimelineCache` under the event id. The cache exposes `timeline()` as LiveData and offers `save`, but it has no way to read the stored value synchronously. Because of that, nothing can append a later page onto what is already loaded. The `Timeline` carries a `pagination` whose next link should feed the next request. I'll add `fetchNextPage(url)` that calls `timelineApi.getTimelineByUrl`. On success it merges the page into the cached timeline: existing updates followed by the page's updates. It takes the page's pagination so the following request uses the new next link. If nothing is cached yet, it just saves the page. I'm keeping the merge in the repository, not in a view model, so every observer of `timeline()` sees the same list.

For this I need a synchronous `timelineNow(eventId)` on the cache. I assume `timelines.value(...)` exists on that keyed LiveData holder; that still needs a look. Null `updates` on either side are treated as empty. I capture the event id before the call, so a switch of event mid-request still saves to the right event. A failed result leaves the cache untouched. Tests should cover three cases: appending preserves order, pagination is replaced by the page's, and an empty cache stores the page as-is.